When a birthday reminder is posted for an album, the album's stored cover must stay untouched. An album with no chosen cover should keep following its first photo. The reminder test should prove that posting a reminder leaves the cover setting unchanged.

The existing reminder test inserts a remind due today, one due later, and an album "Lily" whose birthday makes it 30 days old. It then checks the posted texts and the notification's target. None of these albums holds a photo, so the test cannot tell whether posting the reminder rewrites the album's cover_img. Posting probably saves the album back to record that it was notified. If that write-back carries the whole record, it could replace an empty cover with the first photo's path, or with a null. That would silently pin a cover the user never picked.

I add one entry with a photo to album 1 through AlbumFlow.entry before calling post(). That album is probably Lily. After the existing text assertion, I check that the first album row's cover_img is exactly the empty string. An exact "" rules out both the photo path and null. This test stays in the reminder flow because that is the path that writes during posting. The related checks on Album encode/decode and on SDb updates with null values probably need to hold as well.